Several files import classes under misleading aliases. ResourceUtils is imported as StringUtils, and the same pattern shows up with PopupDialog and NetworkUtils elsewhere. Readers are misled about which class is actually being called. Refer to these classes by their real names so the code says what it uses.

In FilterStyleViewHolder, bindStyle looks up the filter name through StringUtils.getStringByName. StringUtils is only an alias for com.elrovio.util.ResourceUtils. Someone reading the file would probably go looking for a StringUtils class, or mix it up with some other string helper. The call does a resource lookup by name in the "com.elrovio.beautyplus" package, so its real class name describes it better. The fix is to drop the `as StringUtils` from the import and call ResourceUtils directly. Behavior doesn't change: the same method runs with the same arguments, and `this.item!!` still throws if the item is null.

I'm not adding a wrapper or a real StringUtils class, because that would make more indirection, not less. I'm making the same change in StyleNameViewHolder, FormulaApplyListener (which aliases PopupDialog as BaseBindingDialog) and DownloadEvents (which aliases NetworkUtils as DeviceUtils). Before removing each alias, I need to check that no other class with that name is already imported in the file. A compile is enough to confirm this works, since nothing should behave differently.